When a user taps a conversation in the messages list just as a background QuickBlox sync finishes, the list starts reloading its dialogs. That reload can complete after the conversation screen has replaced the list. When it does, the list fragment still tries to update views it no longer has, and the opened conversation can be lost or the app can break. A conversation opened from the list should stay up and show its messages normally, even when a sync ends at the same moment. This matters because sync runs often in the background, so the race is easy to hit.

Today `DialogsFragment.updateDialogs` drops an update only when `activity == null`, meaning only once the fragment has fully detached. When the user opens a conversation, the list fragment is probably replaced or put on the back stack while still attached. Its view is destroyed, but `activity` is still set. A dialog load that started when the list heard the sync end can finish after that point. The method then goes on to touch `mRefreshLayout` and the other views, which are no longer usable. That is the failure the user sees right after tapping a row.

The right guard is whether the fragment's view exists, not whether the activity does. I'll change the early return to `view == null` and reword the comment to name this case: a load still running when a conversation opened. A detached fragment also has no view, so the new check still covers the old case. I could instead cancel the pending load when the view goes away, but the coroutine scope and load path would need a closer look first. Dropping a stale result at the point where it would touch views is the narrowest fix. When the user returns to the list, it probably reloads from its own lifecycle, but I still need to confirm that.

The test has to recreate the timing deliberately. It seeds a private dialog, runs work once, and opens the messages list. It then observes the "QuickBloxWorker" tagged work infos. The moment the state goes from running to finished, it clicks the first row and executes pending transactions. After `QuickBloxWorker.enqueue(2, true)` it waits for the click and gives the reload a brief sleep to finish. Finally it asserts that the conversation screen is still showing exactly one date header.